Our code refers to the Compose state holder by the unclear type name d0_2 in the import, field and constructor of OpenBankingCancelAction and in many other presentation classes. It should be referred to as Compose's MutableState everywhere, so readers can tell these fields hold mutable UI state and the code stays consistent.

Right now OpenBankingCancelAction imports androidx.compose.runtime.d0_2 and uses it as the type of its public flag field and of the flagState constructor parameter. That name says nothing about what the object is. Several of the other holders of this type call setValue on it, so it is plainly Compose's MutableState. I'm renaming the type reference to MutableState in the import, the field and the constructor. Behaviour stays the same: the kind and owner fields and the way the constructor assigns them are untouched.

I'm doing the same rename across the other presentation classes that import d0_2, rather than adding an alias. An alias would leave two names for one type. Since flag is public, any callers that build this action or read the field probably need a look too. Other unclear imports in the file, such as q_2, are out of scope here. A compile plus the existing tests for the cancel action should show nothing changed.